The ad-popup recharge dialogs open the H5 pay page through differently named launch entry points with mismatched flag names (isDarkNavBar, isFullScreen, isVipBook, adPopWindowScene…). Callers should use one consistent H5PayActivity entry point with a shared parameter vocabulary so the pay page behaves predictably from every popup.

In AdLoadingTimeOutFragmentDialog the recharge button calls H5PayActivity.launcher with isDarkNavBar, isFullScreen, isVipBook, isAdPopWindow, adPopWindowScene, payConfigId and baitBookId. Sibling dialogs use their own entry points and names for the same ideas, so the pay activity is being unified around a single start function, and this caller has to follow. I map the arguments across: full screen becomes hideToolbar = true, the VIP-book check becomes isUnlimitedBook with the same expression (still false from the task center or with no current book), the popup scene goes to scene, page id to pageId, and product id to bookId. isDarkNavBar has no clear counterpart in the start parameters used by the other callers, so I drop it, and I drop isAdPopWindow as well.

The popup's role as an ad window was carried by isAdPopWindow = !fromTaskCenter. Three of the other dialogs pass that signal as fromReader. So I probably need to check that leaving it out here doesn't change how the pay page handles the reader case. I also need to confirm that bookId is the right name for the product id in start's signature, since other callers pass productId. A test should check that the URL, scene, pageId, the product id and isUnlimitedBook arrive at the activity intact, both from the task center and from the reader.